In the path-event handling for cases 0 and 38, the shared throttle counter is bumped through throwaway local copies of `junkEngine`. This adds noise without purpose and makes the shared-counter behaviour harder to read. Simplify it so the logic is plain and behaviour stays the same.

Right now both case 0 and case 38 assign `junkEngine` to a one-off local (`junkengine`, `junkengine1`). They increment `eventCount` modulo 3 through that local, then read `junkEngine.eventCount` directly in the `if`. The local refers to the same object as the field, so it adds nothing. Worse, it hides that both branches update one shared counter, which is the very thing the existing comment warns about. Writing the update directly against `junkEngine.eventCount` in both places makes the shared state obvious at a glance. It keeps the existing comment accurate.

Behaviour should be identical. The increment, the modulo 3, and the `sendMessageWithLog` calls with their flags all stay as they are. That includes case 38 still checking `% 3 == 0` on a value that is already reduced. I'm not touching that check or deciding about it here.

A test should drive a mixed sequence of case 0 and case 38 events and assert that only every third event overall is forwarded. The true/false flag on each `JunkPathEvent` should match the case that triggered it.